The utility classes in com.zendevio.voicechanger.utils carry odd doubled-s names such as Helperss, Adsss and MySettingss. They should have plain names like Helpers, and every activity that uses them must keep compiling and keep behaving exactly as it does now.

MoreOptionActivity uses the helper class only for one thing: in onCreate it calls Helperss.setColorStatusBar(this, R.color.status_bar). The class is being renamed to Helpers, so this import and that call have to follow, or the build breaks. Nothing else in this activity changes. The song name extra, the static path that RunSeMantic reads, and the option handlers stay as they are. A plain rename is better than leaving a deprecated Helperss shim in place, because the utils package should have one name per class.

Other code has to move at the same time. SettingActivity, PermissionRequireActivity and CloseApp_RateApp switch to Helpers, Ads and MySettings, and isRateApp becomes getRateApp. Any remaining references elsewhere still need a search. There is no behaviour to test beyond a clean compile. A quick launch check should confirm that the status bar color still gets applied on this screen.